On the customer search results screen, the sales lead rows and the customer info row look tappable, but nothing happens when they are tapped. Tapping a lead's model details should open the models overview for that lead. Tapping a VIN should open the details for that vehicle. Tapping the My Rewards detail should show the customer's rewards. Today the search results are a dead end: a salesperson cannot get from a customer to their vehicles or rewards without starting over. The screen also has to keep building against the recently renamed view contract and wiring classes.

Right now the fragment hands the adapter two listeners, `salesLeadListener` and `customerInfoListener`, as empty anonymous implementations. The adapter holds on to them. The customer info holder now gets `customerInfoListener` through its `clickListener` field. But every tap ends in a body that does nothing, so the rows look interactive and never respond.

The fix is to fill in those callbacks and send each one straight to the presenter. A model details tap calls `presenter.startModelsOverview(position, salesLead)`. A VIN tap calls `presenter.startVinDetails(position, salesLead, vin)`. A rewards tap calls `presenter.showRewardsDialog(rewards)`. I keep the fragment thin and leave navigation and dialog decisions with the presenter, which already owns the screen's flow. I could start activities or build the dialog inside the fragment, but that would split the flow logic across two places. I still need to confirm that these presenter methods exist with exactly these signatures, or add them. The position is passed along with the lead, probably so the presenter can tell which row was tapped.

The same file also has to follow renames elsewhere. The view contract method `showProgressIndicator` is now `showProgressDialog3`. The override must match the new name or the class stops satisfying `VehiclePresenter.VehicleSearchView`, and the body still just calls `showProgressDialog()`. The hand-wired dependency setup in the `presenter == null` block also changes. `SearchComponentModule` becomes `ActivityContextHolder`, built from the fragment and the activity, and it still passes through `ComponentBinder.checkModule`. The view provider becomes `SearchResultsViewFactory` and the launcher provider becomes `ServiceLauncherFactory`. The model details provider now takes a `ContextHolder` wrapping `sModule.context` rather than the whole module, because it only needs a context. The `ApplicationModule` side and the other providers stay as they are.

On edge cases, the rewards row can be bound with a null rewards response. The adapter already shows "not available" text and the not-a-member status in that case. So `showRewardsDialog` may be called with null, and the presenter has to handle that or the tap has to be ignored. I need to check which one happens. A lead without a VIN could also call `onVinClick` with a null or empty string, and that is worth checking in the presenter.

A test should pin down the delegation. Calling each listener method on the fragment with a mocked presenter should produce exactly one call to the matching presenter method, with the same position, lead, VIN and rewards objects. That includes a null rewards object. A second check is that the fragment still satisfies the search view contract through `showProgressDialog3`, and that presenter setup completes without `checkModule` rejecting the new holder.